When the image selection screen's view model is cleared, only the image media loader is released, so the video and audio loaders stay alive. Those loaders should be released too. Also, starting a fresh image load should reset the loading flag.

Right now onCleared calls super.onCleared(), releases imageMediaLoader if it is non-null, and sets isLoading to false. The view model also holds videoMediaLoader and audioMediaLoader, and neither is released there. Any Context, query or callback they hold probably outlives the screen. I'll add the same null-guarded release() call for each of them. Each loader is created lazily, and only when permission is granted, so any of them can still be null at teardown. The guards matter for that reason.

In loadImageMedia, when a new imageMediaLoader is about to be created, I'll set isLoading to false first. That way the flag starts clean and isn't left over from an earlier run. The video and audio load methods probably need the same reset, so I'll check them. A test should clear the view model after creating all three loaders and check that each gets release(). It should also check that clearing with none created doesn't throw.